In the portfolio-by-product-type list, the adapter reads the last NAV and its date from the first composition entry through an explicit cast. The cast is redundant and fails at runtime for any other entry type. The goal is to read these values without casting, keeping the row display unchanged.

Right now, when an investment has a non-empty composition list, onBind casts the first entry of getInvestmentComposition() to PortfolioProductComposition. It does this twice, once for getLastNav() and once for getLastNavDate(). The existing comment already warns that a ClassCastException is thrown if the entry is some other type. The cast only makes sense if the list's declared element type can't supply those getters. The same kind of redundant cast is being cleaned out of the view binders and LumspumIfuaFragment, where typed lists and views make the cast pointless. Here I'm relying on getInvestmentComposition() being typed so that its elements expose getLastNav() and getLastNavDate(). Compilation will confirm that.

With the casts gone, the import of PortfolioProductComposition has no remaining use, so it goes too. The null check and the size check stay as they are, so an empty or missing composition still shows the percentage alone. A test should bind an investment with one composition entry and check that the NAV and date text match that entry. It should also bind a null composition and an empty composition, and confirm neither crashes.